In the city picker's click handling, the local variable that holds the click position after it is converted to the adapter's own position is named `flatPosition1`. The name is unclear and looks like a typo of `flatPosition`. It should have a name that says what the value is, so the handler is easier to read and harder to misuse.

In the click handler of `CityPickActivity`, `flatPosition` is passed through `WrapperAdapterUtils.unwrapPosition(rv.getAdapter(), this, flatPosition)`. The result goes into `flatPosition1`, which then feeds `expandableManager.getExpandablePosition`. The packed result is split into `groupPosition` and `childPosition`. The comment above already says the flat position is converted to this adapter's own position before splitting. The suffixed name hides that difference, and it invites someone to pass the wrapped `flatPosition` by mistake. I'll rename it `unwrappedPosition`, which matches what the comment describes and what the call returns.

This is a pure rename of a local variable. The unwrap call, the arguments to `getExpandablePosition`, and the group/child split stay exactly as they are, so behaviour is unchanged. I only need to check that no other reference to `flatPosition1` exists further down the method. No new test is needed. At most, existing checks on clicking a group versus a child still pass.